The sensor class that handles our BLE trainers, treadmills and sensors is hard to read and maintain. Limits and protocol values such as grade bounds, power/cadence/heart/speed caps, the 16-bit wraparound values, the road resistance coefficient, the reconnect retry limit and the "CYCPLUS" trainer name are written inline as bare literals. The shared constants class is meant to own these. There are also misleading parameter names, an unused variable and needless temporaries. Tidy it up so every value has a clear meaning and one source of truth, with no change in runtime behaviour.

Today the class mixes protocol logic with unexplained literals. GetBytesDataForCharacteristic clamps grade to -12.0f and 25.0f. It encodes negative grades as 65535 plus grade times 100, and builds the Wahoo value from 32767.0. GetGradeForKickrRun repeats the 65535 trick. GetPower caps at 2500, GetCadence at 900, GetHeart at 300 and GetSpeed at 1000.0f. The FTMS setup path hardcodes a coefficient of 0.004f, and didFailToDiscoverServices gives up once retryCount exceeds 10. The Whoosh/CYCPLUS special case compares manufactureNameString against the string literal "CYCPLUS" in two places, which is easy to let drift. None of these values is wrong. They simply belong with the rest of the protocol definitions in BTLEConstants, so I point each site at a named constant there.

This is a refactor with no new behaviour, so the key check is that every named constant in BTLEConstants holds the same value and a compatible type as the literal it replaces. The grade bounds must be -12 and 25. The wraparound must be 65535 and the Wahoo midpoint 32767. The caps must be 2500, 900, 300 and 1000. The coefficient must be 0.004, the retry limit 10, and the trainer name exactly "CYCPLUS". I still need to look at each definition rather than trust the names. Types matter too. The speed cap must be assignable to the float Speed, and the power, cadence and heart caps must assign cleanly to their fields. The Wahoo expression stays in floating point either way, because 0.01 * grade is a double, so an integer SHORT_MAX does not truncate early. The KICKR Run clamp of -3 to 15 is specific to that one call, so I leave it as is.

Beyond constants, several names mislead. The constructor's first parameter is called "his" but is stored into this.parent, so I rename it to parent. SetNotification's boolean "param" really means enable or disable, and renaming it makes the DISABLE_NOTIFICATION_VALUE branch read correctly. In the secondary power fallback, notsecondaryPowerData becomes noSecondaryPowerData, and I drop the needless parentheses around 0.

There is some dead weight to remove. In the treadmill parsing path, hexFlag is computed from rawValue.substring(0, 2) and never used. Removing it cannot hide an exception, because the next line already takes substring(2, 6), which fails on any shorter input. In the write helper, the local "value" only aliases bytes. In the resistance range and power range parsing, each field is read into a temporary and assigned on the next line. One of those temporaries is even misnamed strideLength while it fills incrementResistance. I inline all of these, and I do the same for the Wahoo ANT callback argument. Redundant parentheses around sensorNameFromPeripheral.length() and around characteristic in the descriptor lookup also go.

I am deliberately not restructuring the nested "if (x != null) if (x.equals(...))" pattern, and I am not changing the grade snapping around ±0.2. Doing so would mix behaviour changes into a cleanup, and those deserve their own review. No other file needs to change, provided the constants already exist as I expect.

Tests should pin down behaviour that must stay identical. GetPower, GetCadence, GetHeart and GetSpeed should cap at the same values and return zero for non-positive input. GetBytesDataForCharacteristic should produce the same bytes for grades at, below and above the clamp bounds, for negative grades that use the wraparound encoding, and for the Wahoo characteristic. The CYCPLUS manufacturer should still get the grade and power multiplier adjustments. Reconnect handling should reset retryCount only after the same number of failures as before.